The request dialog tests only ever open the form directly on a test activity. Nothing checks the real path on an in-room tablet. On that path the app starts up, the guest taps "Wake-up Call" in the main menu, and the booking is sent with the guest and room that the tablet belongs to. I want a test for that path. It should launch the app as the in-room device of the sample hotel, book a wake-up call for tomorrow morning with a snooze, and check the stored call. The guest name and room should come from the tablet's room, not from anything typed in.

Today `open` builds a `RequestDialogFragment` itself, assigns it to the `dialog` field, shows it on `activity`'s fragment manager and then waits for the content view to become visible. Every test relies on the field pointing at the fragment it created. In the new scenario the app's own menu creates the dialog, so the test never holds the instance. I need a way to pick up whichever fragment is currently shown under the tag "RequestDialogFragment". That lookup has to skip a dialog the field already pointed at, so the wait ends only when a new one appears. I'll move that into a helper that both `open` and the new test call. `open` then keeps only a local reference to what it shows, and the helper reads the fragment back through `findFragmentByTag`.

To get a real in-room run, I use `AppLauncher`. Its `launch` and `next` are package-private today, so they need to become public for this test to call them. The launcher also gives every device the same `ANDROID_ID`. The in-room tablet needs its own id, the one the sample hotel has installed in room 412. Only then does the app resolve the room and the guest staying there. After launching, I wait until the application has started an activity. I allow a longer timeout there, 20000, since startup fetches remote settings. Then I take that activity as `activity`, so the existing `view`, `field` and `popup` helpers work against it.

Opening the form means tapping "Wake-up Call" in the main menu list (`R.id.mainactivity_menu`). The list fills asynchronously, so the click helper first waits until the view exists and has an adapter. It then performs an item click on every entry whose `toString()` equals the title, and idles the main looper so the click's work runs. I match by title rather than by position because menu order comes from the hotel's settings, and a position would break quietly if that order changed.

The date and time picking in the existing past-time test is what this test needs too. That test opens the date field, chooses the matching day from `R.id.datepicker_grid`, then opens the time field, sets `dateTime` on the `TimePicker` and presses done. I'll pull that into a helper that takes a day, an hour and a minute. The old test then calls it with tomorrow at 6:00, and the new one uses tomorrow at 6:20 from `IceCalendarManager.getTrimmedInstance()`. The old test keeps its assertion that the popup is closed afterwards, so the extraction must not change its behaviour.

One edge case is that the day grid may not contain tomorrow, for example when tomorrow falls outside the displayed range. Then nothing is clicked and the submit would probably fail validation. That is acceptable, since the test would fail loudly. Also, `waitFor` in `opened` assigns `dialog` as a side effect inside the condition. That is intentional, because the field must end up holding the found fragment.

The new test should pin down what the server receives. I expect exactly one submitted "WakeUpCall" entry, with `GuestName` "Maja Lindqvist", `RoomID` "412", `SnoozeTime` "5" (option index 1 of the first field), and `saved` true. Nowhere does the test type a name or room, so those values prove the tablet's identity reached the booking.